After colocalisation, spots in non-DAPI channels disappear when the image is 16-bit and the grey-level threshold for that channel is above 255. Surviving objects are repainted at 255 and then segmented again with the channel's original threshold, so nothing is left. 16-bit acquisitions are common, so analyses on them silently report missing or wrong spots. Spots that survive colocalisation should be kept whatever the bit depth or threshold value. The test fixtures should use 16-bit data with intensities well above 255, so this case stays covered.

In fish3d2, when coloc is set, Colocalisation() runs and each remaining object is repainted at 255. Then, for every channel whose FishImage3D is not DAPI, the code calls segObj(seuil[l], morphoMath) again and stores the result back with setColor. The threshold passed there is the grey-level threshold chosen for the raw channel, automatic or manual. That is fine for 8-bit data, where seuil stays under 255. With 16-bit data, seuil can easily be in the hundreds or thousands. The repainted objects sit at 255, so this second pass probably keeps nothing, or far less than it should.

The fix is to stop reusing seuil for this pass. At this point the image holds only repainted objects on a background of erased pixels. Any non-zero voxel belongs to a kept object, so segmenting above 0 is the right test. One option is to repaint at seuil+1 or at the channel's maximum, but that couples the repaint value to the threshold for no gain. Clamping seuil to 255 also works, but it is less clear about intent. Passing 0 says exactly what the step means. I still need to confirm that segObj treats its threshold as strictly greater-than, so that zero-valued background is excluded. I'll also update the comment next to this block, which mentions the relabelling, to explain why the threshold is 0.

The DAPI channel is untouched. The morphoMath setting is still passed through, so it is still honoured. The threshold values stored on the analysis, which the tests read through getSeuil, should still report the user's threshold and not the 0 used internally.

For tests, the fixtures should move to 16-bit stacks with all intensities scaled by ten. That makes noise 80 to 159, cubes 2000, and a nucleus boost of 1400, so the contrast ratios stay the same but the values go past 255. The manual-threshold case then uses 2500, and the test should check that SeuilType and getSeuil report MANUAL and 2500 and that no spots are found above it. A coloc run on 16-bit data should also keep its spots after the re-segmentation.